The interface in app.api2 behind the first-launch flag is named ConnectionStatus, and its one method is isServerAvailable(). What it actually reports is whether this is the app's first launch since install. Every consumer reads as if it checks server connectivity. That misleads anyone wiring or calling it. The name and method should say first-launch, with behaviour unchanged.

Today FirstLaunchFlag in app.history implements ConnectionStatus. Its isServerAvailable() reads prefs.firstLaunchPreference() and sets it to true when it was false. So the answer is about the app's first launch, not the network. The same type is injected elsewhere: DescriptionHolder takes it as descriptionRepository, ServiceFactory's default branch casts dependency.get() to it, and AppComponent declares logProvider as a Provider<ConnectionStatus> plus a commented-out checkInProvider typed d8.c_2<ConnectionStatus>. I could keep the old name and just add a comment. But the name itself is the problem, since every import and provider type repeats it. A new interface, FirstLaunchCheck, with isFirstLaunch() fixes it at the source. Its KDoc notes that it answers synchronously, unlike the API calls there.

This is a pure rename, so the preference logic inside FirstLaunchFlag stays as it is. In this file I swap the import, the logProvider type and the commented-out checkInProvider declaration so they stay consistent. I also update the companion module file's import and the ServiceFactory comment that says what the default case needs. Any remaining callers of isServerAvailable() and other files importing ConnectionStatus still need a look. A test should confirm that the DescriptionHolder built from ServiceFactory's default case gets a FirstLaunchCheck.